The timeline screen exists, but nothing on the home tab opens it. Users can't reach the timeline from the app. The timeline test only gets there by building the screen directly. The home tab should offer a timeline entry that opens it, like the other home buttons.

HomeFragment wires each home button to its screen with a click listener that calls startActivity, for example InfoListActivity through its createIntent helper. No listener exists for the timeline, so TimelineTopActivity is unreachable from the UI. I'll add a listener on R.id.Button_Timeline that starts TimelineTopActivity with a plain Intent, since it probably has no createIntent factory. The button id needs to be in the home layout, which I still need to check. I also need to confirm that Intent is already imported in this file.

The test currently builds TimelineTopActivity with Robolectric and pauses and resumes it by hand around the post detail screen. Once the real button works, openTimeline can click it and wait until the current activity is TimelineTopActivity. The lifecycle then comes from the normal activity stack, so the manual pause and resume calls and the ActivityController field go away. The test should pin down that the home button reaches the timeline, and that a post's comment count updates after the detail screen closes.